In the chat base activity, several methods take a parameter named only `obj`, which tells a reader nothing about its role. These are the two chat-index loaders and the success callback in the unbuddy flow. The parameters should have names that say what they carry. Behaviour must not change.

`loadChatIndexList` and `loadHistoryIndexList` both accept an `Object obj` they never read. Each one builds a `CopyOnWriteArrayList`, has `messageService()` fill it for `convId`, and returns a copy. The argument is probably whatever value set off the load, so I'm calling it `trigger`. That records that it exists only to satisfy the calling signature. The anonymous callback's `onSuccess(Object obj)` also ignores its argument and just calls `FriendRelationApi.unbuddy`. There the natural name is `result`.

I could drop the parameters, but the loaders are probably referenced as function-shaped callers that pass one argument. `onSuccess` overrides an interface method. Changing either signature would break callers, so renaming is the safe scope. Java parameter names are not part of a method's signature, so nothing else in the project needs touching. No test is needed beyond confirming the file still compiles and the chat-list loading and unbuddy paths behave as before.